When a map fails to load, for example because a pin category carries a colour that cannot be parsed, the map screen shows nothing and gives no hint that anything went wrong. The error is silently swallowed. Users should be told the map could not be loaded, and the failure should be logged so it can be diagnosed.

Right now the map-loading subscription in FestMapFragment has an error consumer whose body is only a comment saying errors are ignored. Any throwable from the loading pipeline disappears, and the user is left staring at an empty map. I want that handler to log the throwable with Log.e under the fragment's TAG and show a long Toast with a new map_load_error string resource. The callback may run after the fragment has detached, so I only make the Toast when getContext() is not null. Logging still happens either way. A Toast is the lightest feedback, and it needs no layout changes.

The test in MapScreenTest imports a feed whose MapPinCategory has CategoryColor "no colour" and one POI on map 2. It opens the screen with map_id 2 and pumps until ShadowToast reports a toast. Then it asserts the exact text "The map could not be loaded", so the string resource must carry that wording. I expect the bad colour is what makes loading throw, but I should confirm that this feed really reaches the error path.